The PIN setup screen imports its PIN character transform from a package named `D0`. It also aliases `StyleConfig` to the navigation library's `NavOptions`, which has nothing to do with input styling. Both should point at the proper project classes so the screen builds against the right types and reads clearly.

Right now `CalculatorPinSetupScreen` gets `PinCharTransform` from `D0`, a package whose purpose is unclear. It also brings in `androidx.navigation.NavOptions` under the alias `StyleConfig`. The transform now lives in `app.ui.dispatch` as a small callback class chosen by a `kind` number. The input settings the screen means by `StyleConfig` belong to `config.InputConfig`. The calculator screen and the security question screen aliased `NavOptions` the same way, and they are being pointed at `config.InputConfig` together with this screen. That keeps all three consistent.

I'm keeping the `StyleConfig` alias instead of renaming it where it is used. That way the body of this file doesn't have to change. It only works if `config.InputConfig` offers the members the screen calls on `StyleConfig`, so I still need to check every use. The screen must also use `PinCharTransform` only through its constructor, `kind` and invoke. A compile of the fragment, plus a check that the PIN setup flow still shows and behaves as before, should confirm it.